If Bluetooth is off when the beacon scanner is created, it never obtains a BLE scanner. Every later scan attempt only logs an error, even after Bluetooth is switched on. Scanning should start normally once Bluetooth becomes available, without recreating the scanner object.

Today the constructor of MistBeaconScanner fetches mBleScanner once, and the constructor's comment says it is fetched only there. The Android adapter probably hands back no LE scanner while Bluetooth is disabled. So an instance built in that state keeps a null mBleScanner for its whole life, and the start path falls through to the error log every time. The fix is to retry the fetch at scan start whenever mBleScanner is still null, right before the existing null check. A scanner that was obtained successfully is reused as before.

I prefer this to rebuilding the object or listening for adapter state broadcasts. It is local, cheap, and keeps the existing error path when the scanner is truly unavailable. The retry dereferences mBluetoothAdapter, so whether the adapter can be null here still needs a look. I also update the constructor comment. A test should pin down two things. If the adapter first returns null and later a scanner, the second start must call startScan. A scanner that was already set must not be fetched again.